Several layout calls across the app pass bare -1 and -2 as LayoutParams sizes. That forces readers to remember Android's sentinel values, or to rely on comments, to know what the sizes mean. The same calls should spell the sizes out as MATCH_PARENT and WRAP_CONTENT so intent is obvious, with layout behaviour left exactly the same.

In ArticleListFragment the pinned copy of the article type widget, mArticleTypeWidget_top, is added to getFrameView() with new RelativeLayout.LayoutParams(-1, -2). The comment above it has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only readability. A bare -1 or -2 is easy to misread or mistype, and it could be confused with a real pixel size. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. They resolve to the same integers, so the widget still overlays the list at full width and wrapped height.

The same cleanup goes into OrderRefundApplyActivity, CityAreaHeaderWidget and EditActivity. In CityAreaHeaderWidget and EditActivity I use the constants from the LayoutParams class already being built there, which keeps each call site consistent with its parent layout type. Because nothing changes at runtime, a test only needs to confirm the top widget still measures full width and wrap height, or a screenshot check can confirm the layout is unchanged. The comment could be trimmed, but I'll leave it as is.